VerseInterpretationState calls its null check and equality helpers through an unclear name, u3.l_2.f and u3.l_2.a, and the same name turns up across many other value classes. Anyone reading the file has to guess what those calls do. The same checks should go through Kotlin's standard Intrinsics helpers, so readers can see at once that they are a parameter null check and a null-tolerant equality test.

Right now the constructor passes verse to u3.l_2.f with the name "verse". withPhase repeats that check on state.verse before building a new instance. equals compares verse and phase through u3.l_2.a. The class comment says phase is not checked, and that matches the code: only verse goes through the null check. The name l_2 gives no hint of its meaning, which is the whole problem. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a. Those names are probably what the calls mean, but I still need to confirm that l_2.f and l_2.a behave the same way, including which exception the check throws and how areEqual handles a null phase.

I'll leave behaviour alone. phase stays unchecked, the redundant state.getClass() call stays, and hashCode and toString stay. The same swap is needed in the sibling classes, such as ReadyPhase and FlagSubmission. AppLocaleUpdater also needs l_2.e mapped to checkNotNullExpressionValue. A test should show that a null verse still throws, that a null phase is accepted, and that two states with equal verse and phase compare equal, including when both phases are null.